The Alexa cloud test does not yet check that a speaker bound to the vendor account is offered the account's Alexa skill through Link Skill. That step should be covered as well. It needs the same connect and sign-in steps the account binding test already performs, but those helpers are not reachable from another package.

In AccountBindTest, connect and signIn are package-private static helpers. connect clicks btn_connect on the Binding device page, idles, follows, and returns the sign-in page that opens. signIn fills edit_name and edit_password and clicks btn_next. AlexaCloudTest lives in another package and already repeats these steps by hand. The new Link Skill check needs connect again on the page that row opens. Copying the steps a second time would let the two tests drift apart, so I am making both helpers public and having AlexaCloudTest import account.AccountBindTest.

Nothing in the helpers' bodies changes, only their visibility, so AccountBindTest's own tests should behave exactly as before. On the other side, AlexaCloudTest's binding steps are swapped for the two calls and its EditText import is dropped. The new check clicks Link Skill, connects, and awaits "|Link alexa skill|" on the resulting page. It then finishes that page before the Device List check runs.